TiltLevelFragment does not compile. It imports NotNull from a package that does not resolve, and calls a ToastUtils method whose name is unclear and does not resolve. These should be fixed so the fragment builds, and so it still shows the "sensor unavailable" toast when permissions are missing.

In initSensors, when checkPermissions() fails, the code calls decoyLong() and then a ToastUtils method with an unclear name, passing the sensorUnavailable string. The NotNull import points at the annotations package. Neither reference matches the project's current utility library or annotation package, so the file fails to build. Sibling code such as CompassFragment, ConfirmDialog6 and RecognizeCameraActivity is moving to ToastUtils.showShort, and RecognizeCameraActivity now imports NotNull from annotation. I am matching those call sites so the codebase uses one consistent API. Wrapping the toast in a local helper would only add indirection.

The toast behaviour stays as it is. It shows a short message in the same place, and the sensor manager is fetched afterwards whether or not the permission check passes. The other unresolved references in this file, such as StringDecoder, StringDecryptor3 and ResourceIds, still need a look. The main check is that the module compiles. A useful further test is that denying permissions shows the sensorUnavailable toast.